Resource lookups in the ordering library go through a `ResourceIds` holder instead of the generated `R` class. Its nested names are not consistent: `TipsViewHolder` uses `ResourceIds.id` and `ResourceIds.color`, while other screens use `ViewIds`, `ColorIds`, `StringRes`, `Layout` and `Dimen`. This makes the code harder to read, search and refactor, and every new layout or colour needs an extra entry. The tip view holder, and the other view classes in the module, should refer to their views and colours the standard Android way. Behaviour on screen must not change.

Right now the `TipsViewHolder` constructor finds the title, subtitle, total, image container, the four tip toggle buttons and the reset button through `ResourceIds.id.*`. It colours the reset button with `ResourceIds.color.color_red`. The sibling `CustomTipView` inflates the same tip UI, but it reaches the same kinds of ids through `ResourceIds.ViewIds.*` and colours through `ResourceIds.ColorIds.*`. So one concept is spelled two ways within a single feature. The indirection adds nothing the generated `R` class lacks, and it hides where an id really lives.

I'll point every lookup straight at `com.library.zomato.ordering.R` (`R.id.*` and `R.color.color_red`) and drop the `ResourceIds` import. I could instead keep the holder and make its nested class names consistent. That keeps a hand-maintained layer that can drift from the real resources, so I'd rather remove the dependency. The same swap is needed in `CustomTipView`, `PersonalDetailsViewHolder`, `PromoVoucherViewHolder` and the rest of the module, covering layouts, strings and dimens as well as ids and colours. Only after every reference is gone can `ResourceIds` itself be retired, and that still needs checking. I'm placing the new import at the top of the import block. Ordering can be tidied later by the formatter.

The main risk is a name that exists in `ResourceIds` but resolves differently, or not at all, in this module's `R`. Any `ResourceIds` constant that did not simply equal its `R` counterpart would change the resolved id or colour here, so this needs a look. The constructor still assumes the layout defines `tip1` to `tip4` and `reset_button`. A missing id still leaves a null slot, or a crash on `setColor`, exactly as before. A test should inflate the tip item layout and build a `TipsViewHolder` from it. It should check that all four tip buttons and the other views are non-null and that the reset button gets the `color_red` value. A build check should confirm that no `ResourceIds` references remain.